Observing a video by id can fail when the local cache has no row for that id, for example before it has been fetched or after it is deleted. The video stream should wait quietly for a real video instead, as the book and wish streams now do.

Right now `getVideoStream` takes `dao.getVideoStream(id)` and runs every emission through `map { it.asExternalModel() }` on `Dispatchers.IO`. A Room flow for a single row probably emits null when no row matches. That null then reaches the mapping and either throws or pushes a null into what is declared as `Flow<Video>`. I want those emissions skipped. `mapNotNull` does that, keeps the public type `Flow<Video>` and leaves the `flowOn(Dispatchers.IO)` placement as it is.

I could return `Flow<Video?>`, as `getUserStreamNullable` does, but that makes every collector handle the absent case. The book and wish streams already chose to drop nulls. My lambda calls `asExternalModel()` without a safe call, so I still need to check that the DAO's element type and the conversion's nullability fit together, and adjust whichever does not. The `map` import gets replaced by `mapNotNull`.

A test should use a DAO flow that emits null and then an entity. It should confirm that collectors get only the converted video and see no exception.